The image-service activity component releases its binding only when the service is currently connected. If the activity is destroyed before the connection arrives, or after the service disconnects, the binding is left behind. The binding should be released whenever it was successfully made.

In onCreate the component binds to ImageService through the application, and it logs whether bindService returned true. The boolean is not stored, though. onDestroy decides whether to unbind by checking imageService != null, and that field is probably set in onServiceConnected and cleared on disconnect. That ties unbinding to the connection state instead of to the bind itself. If the activity goes away before onServiceConnected fires, or after the service has disconnected, unbindService is never called and the binding stays registered on the application context.

I'll keep the result of bindService in a field and unbind in onDestroy exactly when that result was true. A bind that returned false should not be unbound. Unbinding still goes through the application context, which matches the bind. I'd rather not keep the null check as an extra condition, because that would bring back the same gap. A test should destroy the activity before the service connects and check that unbindService is called. It should also check that no unbind happens when bindService returned false.